The pay activity's message handler tells its two message kinds apart by bare numbers 0 and 1, set in one place and checked in another. That makes the flow hard to read and easy to break when edited. The message kinds should have clear names and behaviour should not change.

Today setPay sends a message with what = 0, and MessageHandler's switch treats case 0 as the stage that starts the background worker thread. Later, after the result is recorded in IxteVikClient.resultInfo, another message is sent with what = 1, and case 1 sets isEnd and calls returnGame. Nothing ties the sender's number to the handler's case except matching literals, so a reader must trace both ends to see what each one means. Similar cleanups probably go on elsewhere, such as named key codes and HTTP_OK in place of raw numbers.

I'll declare two int constants in the activity that are static and final. Java switch labels must be compile-time constants. They keep the values 0 and 1 so behaviour stays the same. Then I'll use them at all four sites. An enum would be wrong here because Message.what is an int. A test should confirm that setPay still starts the worker and that the result message still sets isEnd and returns to the game.